The month view's title shows the wrong year. When the user taps a month in a later year in the year view, the title pairs that month with the current year. After returning from the agenda, the title is not reset to today's month. And when calendar permission is granted at run time, the month strip may not show today's month with the app bar collapsed. The title should always name the month and year actually on screen, and a freshly granted calendar should open on today's month.

In showMonthView the title is built from selectedDate's month name plus CalendarDate().year, and the doc comment says the title always carries the current year. So a tap on March in next year's page of the year view shows next March in the pager, but the title gives this year. The fix is to use selectedDate.year and to correct the comment. I don't want to title the view from the pager's own position instead, because showMonthView already scrolls to selectedDate, so both sources agree. Leaving the agenda is handled separately in the back-press callback. That path moves the pager to today and should set the title to today's month and year as well.

The method that calls calendarView.setEvents(eventsByDate, date, startDate) runs when the events load. After that call it should also call calendarView.setMonthCurrent(CalendarDate()) and collapse appBarLayout without animation. This way a permission granted at run time opens on today's month with the bar collapsed. Tests should cover three things. A year-view tap on next year's March should give that month and that year in the title. The title should be correct at launch and after leaving the agenda. After onRequestPermissionsResult, the strip should sit at today's position and the app bar top should equal minus its total scroll range.